The shared MdqState dialog/banner model gets built with different field names in different places, such as showDialog, showBanner, description, body, confirmButtonText and neutralBtnText. Call sites should use one consistent set of names. That makes dialogs easier to build, read and keep correct across features.

In CheckoutValidationUseCaseImpl, when the delivery-options validation has a non-empty subtitle, it sets stateHolder.orderState to an MdqState. It passes type for the "TAG_VALIDATE_DELIVER_OPTIONS_DIALOG" identifier, showDialog, description, confirmButtonText and cancelButtonText. Other features name the same concepts dialogTag, showBanner, supportingText, action or retryLabel. The model is being settled on one vocabulary: tag, isVisible, title, message, primaryButtonText, secondaryButtonText, plus data and iconRes where needed. Every construction site therefore has to move to those names. Here that means renaming the arguments while keeping the values the same. The empty-subtitle path still goes to ScrollToDeliveryOptions.

A simple rename is enough in this file. Adding compatibility aliases to MdqState would only keep the old naming mess alive. I still need to check that whatever reads orderState matches on tag rather than type. I also need to check that cancelRes lands on the secondary button. A test should pin that the tag string, visibility, message and both button texts are carried over unchanged.